The horizontal trade pages need a way to open the full kline screen for the current symbol, but LoginRequiredHelper offers no such navigation today. Callers should be able to jump straight to a symbol's kline view, with its title and trade type set, so users can check the chart while trading.

LoginRequiredHelper today only holds small navigation helpers, such as openOfficialChannelCheck, which opens a help-center web view. Nothing in it opens the kline screen. The horizontal trade fragments and their presenter are being reworked, and they probably want to call a shared helper for this instead of building the route themselves. The kline screen lives behind the router path "/kline/index", so I plan to go through HbgRouter.open with a Bundle and avoid any direct dependency on the kline module's classes. The bundle carries "symbolId", "market_title" and "market_trade_type".

For the title I call SymbolManager.getSymbolTitle(symbol, tradeType). For the trade type I put its string form and fall back to TradeType.PRO when the caller passes null. I don't know how getSymbolTitle itself handles a null tradeType, so that still needs a look.

I keep a selectAll parameter so that existing call sites with that signature compile. The kline screen does not read it, and I say so in the Javadoc so nobody expects it to do anything.

A test should check three things for a given symbol: the route, the three bundle keys, and that a null trade type comes out as PRO.